The list adapters, this topic one included, extend and call the multi-item adapter library through short, unclear names: a base class `b_2`, a holder `f`, and methods like `e`, `a` and `g`. Nobody reading the code can tell that these register layouts, bind rows, set text or look up views. Refactoring or upgrading the library dependency is risky as a result. I want the adapters to use the library's own descriptive public API. Every row type should keep its layout, and rows should render exactly as they do today.

The topic adapter is a two-type list. Its constructor pairs TYPE_HEADER and TYPE_CONTENT with their layouts through `e(...)`. The bind method `a(f, item)` switches on `getItemViewType()`. Content rows set the title and area through chained `a(id, text)` calls, fetch the RatingBar and time TextView with `g(id)`, and then build the date string. Header rows load two images through `loadImage` and set the title and description. The logic is fine. The problem is the vocabulary: `b_2`, `f`, `e`, `a` and `g` say nothing about their roles, and `a` is used both for the bind override and for setting text.

From how they are used, the mapping is unambiguous. `b_2` takes a data type and a holder type and registers layouts per view type, so it is `BaseMultiItemQuickAdapter`. `f` is `BaseViewHolder`. `e` is `addItemType` and the overridden `a` is `convert`. The chained `a(id, CharSequence)` is `setText`, which returns the holder so the chain still works. `g` is `getView`. I'll change the imports, the superclass generics, the override, each call site, and the `loadImage` parameter type together. I won't keep local aliases or wrapper methods that forward to the short names, because that would keep the confusing layer alive instead of removing it.

The `@Override` on `convert` is my guard. If the name or parameter types don't match the library's abstract method, compilation fails. A rename can't silently turn into an unused overload that never gets called. The casts on `getView` to RatingBar, TextView and ImageView stay as they are, because `getView` returns a plain View here just as `g` did. The binding logic should not change in any way: the rating bar stays non-clickable and non-focusable, `tv_time` is still cleared before appending, and the `isSecond()` margin adjustment still goes through the view's ConstraintLayout params.

Other adapters use the same vocabulary, so they have to move in the same step, or the project ends up with two naming schemes for one library. InfoListAdapter needs the same import, superclass, `addItemType`, `convert`, `setText` and `getView` changes. CollectionAdapter and InfoStreamAdapter also implement `c_2.b_2`, which becomes `BaseQuickAdapter.OnItemChildClickListener`. CollectionAdapter overrides `b(int)`, which becomes `getDefItemViewType`; its `u()` becomes `getData()`, and `a(this)` inside its bind becomes `setOnItemChildClickListener(this)`. Any remaining file that imports from `com.chad.library.adapter.base` still needs a look so that no short name is left behind.

One edge case deserves care. The short `a` was overloaded, so every `a(` call has to be classified individually, as a bind override, a text setter, or (as in CollectionAdapter's `a(this)`) a child-click listener registration. Mixing them up would compile in odd ways or fail loudly. The header branch loads images from `getAdd_time()` as an int resource. I'm not changing that, only the holder type that `loadImage` takes.

For verification, compilation with the overrides annotated covers most of the rename risk. A test should still confirm that each view type inflates its registered layout. It should also check that content rows show the title, area, star level and freshly cleared date text, that a recycled content row doesn't accumulate dates, and that header rows show both images plus the title and description. In the collection adapter, a test should confirm that child-click callbacks still arrive through the renamed listener interface.